The JSON parsers still write fields through com.kwad.sdk.utils.JsonUtils. JsHandlerTextJsonParser is one of them. Other parsers in this package now call JsonUtils2 for putValue. Serialization of the text message should go through the same helper so every parser's toJson output follows one set of writing rules.

Today toJson in JsHandlerTextJsonParser takes a TextMessage.Data and a possibly null JSONObject. It creates a new object when the argument is null. It writes data.text only when the text is non-null and not empty, and it uses the fully qualified com.kwad.sdk.utils.JsonUtils.putValue to do it. The same move to JsonUtils2.putValue is happening across sibling parsers: RewardBooleanJsonParser, TachikomaStatusJsonParser, ReportCounterJsonParser, AdCoreInfoParser and others. This parser should not be left on the older helper.

I'll keep the guard and the key expression as they are and only point the call at JsonUtils2. I'll also import JsonUtils2, which matches the sibling files, even though the call stays fully qualified. I should check that JsonUtils2 has a putValue overload that takes a String value. A test should confirm that a non-empty text ends up in the output, and that null or empty text leaves the object untouched.